When a screen opens without its intent extras ("ID", "CODE", "HOUSE_TYPE"), the fields are set to the literal text "null". That text is then used as a real house id or code. A missing extra should give an empty string so it reads as absent.

In initView, houseId, code and houseType come from intent.getStringExtra(...).toString(). getStringExtra returns null when the extra is absent, and calling toString on that null gives "null". So these fields are never empty, and anything that checks for an empty id treats "null" as a valid value. The same pattern appears across many activities, in intent extras, view-model fields and response fields such as qrKey. I want the same fix everywhere, not just in this screen.

orEmpty fits best because it keeps the String type and maps null to "". A default argument or a null check at each use would spread the handling around. I am only changing how null is read. The TYPE and OPEN_TYPE int extras keep their 0 defaults, and the tab logic based on type stays as it is. Any code further down that compares against "null" probably needs a look. A test should launch the activity without these extras and check that houseId, code and houseType are empty strings.